Several activities each hand-roll the same static Handler that holds the activity through a WeakReference and drops messages once the screen is destroyed. The copies should share one reusable base so the pattern stays consistent, and future screens don't duplicate it.

Right now ClearCacheHandler extends Handler, keeps its own WeakReference<ClearCacheActivity> field, and in handleMessage reads activityRef.get(). It forwards to handleResult only when the activity is non-null and not destroyed. RegisterActivity and FeedBackActivity carry near-identical copies. I want a generic WeakHandler<T> in the util package that owns the weak reference, takes the target in its constructor and exposes get(). Each activity handler then extends it, calls super(activity) and uses get(). The destroyed check stays in each subclass, since that flag lives on the activity, not in the base. The WeakReference import is no longer needed in these files, so it goes.

Behaviour must not change. A test should pin that a message delivered after the activity is destroyed is still dropped, and that a live activity still gets handleResult. The Handler import probably still serves other code, so I'll check it before touching it. Separately, some tests reset ButterKnife's DebouncingOnClickListener.enabled by reflection. That reset goes now, and those suites need rerunning to make sure clicks still register.